The JSON adapter for UserConsentLocation relies on a handful of helper calls with unclear names for its null checks, error reporting, adapter lookup and toString. Readers can only guess what each call does from the message string passed beside it, and the adapter is hard to follow and does not match the standard Moshi/Kotlin style. I want it to use Moshi and the Kotlin runtime directly, like the other adapters being updated alongside it. Failures should surface as Moshi's JsonDataException, and parsing and output must behave exactly as they do now.

Today the adapter guards its parameters with `l.h(writer, "writer")`, `l.h(moshi, "moshi")` and `l.h(reader, "reader")`. It guards non-null results with `l.g(...)`. When `isInGdprCountries` is null it builds its error with `a.w(...)`, and when the field is absent it uses `a.o(...)`. Both return a `com.microsoft.clarity.oo.d`. The boolean adapter comes from `AdapterLookup.adapter(moshi, boolean.class, ...)`, and `toString` goes through `ToStringHelper.buildString(41, ...)`. None of these names say what they do. The only clue is the message text passed beside each one, such as "unexpectedNull(...)", "missingProperty(...)", "moshi.adapter(Boolean::c…" and "StringBuilder(capacity)…".

Those message strings tell me what each call is meant to do, so I can use the real APIs directly. The parameter guards become `Intrinsics.checkNotNullParameter` and the result guards become `Intrinsics.checkNotNullExpressionValue`. The two errors come from `Util.unexpectedNull` and `Util.missingProperty`, typed as `JsonDataException`. The boolean adapter comes from `moshi.adapter(boolean.class, Collections.emptySet(), "isInGdprCountries")`, and `toString` builds "GeneratedJsonAdapter(UserConsentLocation)" in a `StringBuilder` of capacity 41. I keep the existing message strings unchanged, so any failure text stays the same.

I could keep the helper classes and just give them readable names. That would still leave a private layer between the adapter and Moshi. Other adapters are moving to the same direct calls, including DeviceTimeInfoJsonAdapter and the Kotlin report adapters. Using the same APIs here keeps them consistent. I could also drop the Kotlin null-check calls entirely, but keeping them preserves the current fail-fast behaviour when a caller passes null.

The parsing logic does not change. `selectName` returns index 0 for "isInGdprCountries", and any other key is skipped with `skipName` and `skipValue`. An explicit null for the field throws right away through `unexpectedNull`. An absent field is reported only after `endObject`, through `missingProperty`. In `toJson`, a null value still throws, as the existing comment about `nullSafe()` says. One behavioural point needs a look: callers that catch the old `oo.d` exception type now receive `JsonDataException`. I need to check whether anything catches that old type. Because the lookup asks for primitive `boolean.class`, the boolean adapter probably fails on a JSON null before returning null. The existing null check stays in place either way.

Within this file, the imports change: `AdapterLookup` and `ToStringHelper` go, and `JsonDataException`, `Util`, `Intrinsics` and `Collections` come in. Once every adapter stops using `AdapterLookup`, `ToStringHelper` and the opaque `l`, `a` and `oo.d` classes, those may become unused. That needs checking across the project before anything is removed. The same change applies to the sibling adapters.

Tests should pin down several things. Parsing `{"isInGdprCountries":true}` and the false case should give the right `UserConsentLocation`. Unknown keys should be ignored. A missing field should throw `JsonDataException` carrying Moshi's missing-property message. A null field should throw `JsonDataException` for an unexpected null. A round trip through `toJson` and back should be stable. `toString()` should return exactly "GeneratedJsonAdapter(UserConsentLocation)". Passing a null reader or writer should still fail immediately.